The status syncer that marks oil price plans as confirmed or modified after a successful upload is still tied to the old static database holder. It is handed a holder and asks a static helper for the modify-price DAO each time. The rest of the sync code now hands around the shared price-sync object, which exposes that DAO directly. The syncer should work with that object, so all sync paths go through one process-wide source of data access.

Right now OilPriceStatusSyncer takes a nullable LocalDatabaseHolder and calls LocalDatabaseHolder.getModifyPriceDao(planDao)!! up to three times per plan. It does this to update the confirm status, to read the stored plan by batch_no, and to write the modify status when the stored plan is still PlanStatusUnSync. OilPriceSyncTask already builds the syncer with priceSync, an OilPriceSync. The gun-status action and the reconciler are being moved to read modifyPriceDao straight off that object. OilPriceSync exposes modifyPriceDao through a lazy provider over its database. So I am retyping the constructor parameter as OilPriceSync? and reading planDao!!.modifyPriceDao at each of those call sites. The loop, the conditions and the skip on a missing row stay as they are. The comment about the !! stopping the loop partway moves to the new accessor name.

I am keeping the parameter nullable and using !! rather than making it non-null. That keeps the constructor signature loose for any other callers, and those still need a look. The failure point also stays the same: if planDao is null, the first synced plan throws, and later plans go unprocessed, just as a null DAO would have done before. Tightening it to non-null is a separate decision. A test should check three things: a confirm-synced plan is written as synced, a modify-synced plan is written only when its stored row exists and is unsynced, and a missing row is skipped without error.